The on-demand VaR panel still pushes its results and status to the old dashboard panel type. The main context's dashboard is now the status bar. VaR and ES results, including precalculated ones, need to reach the status bar so users see them there again.

RiskViewUpdater looks up the host's RiskNavContext through OnDemandVarPanel.hostOf(panel) and stores ctx.getDashboard() in a DashboardPanel local. When mode is non-zero it checks for a null host and a null context before using them. OnDemandVarPanel is moving its dashboard references to StatusBarView, which gains setVarVisible and updateVarStatus overloads that take the panel as source, plus a showVarResults method. ReportLoader is also being replaced by OnDemandVarPanelController. I could keep DashboardPanel and adapt it, but the OnDemandVarPanel call site already treats getDashboard() as a StatusBarView. So the cleanest move is to retype this local as StatusBarView and drop the dashboard import. StatusBarView needs no import, which probably means it sits in the same package.

The null handling stays the same: a missing host or context in non-zero mode still yields null and skips the update. What I still need to check is that every method RiskViewUpdater calls on the dashboard exists on StatusBarView with matching signatures. A test should confirm that a result event reaches StatusBarView.showVarResults and that nothing is thrown when the host is absent.